When the article list is paused (another screen is on top), the once-a-second visible-row poll keeps running, because it keeps reposting itself on the fragment view. It should stop while the list is away and restart on resume, just as image loading already pauses.

Today `updateVisibleItemStates` runs over the visible rows once a second, copying download state and progress from the tracker. After each pass, even one that threw, it reposts itself on the fragment view for as long as that view exists. `onPause` only calls `delayHandler.removeCallbacksAndMessages(null)`, which drops the first poll posted in `onResume`. The reposts live on the view's queue, so the poll survives the pause. I also remove `refreshRunnable` from the view in `onPause`, guarded by a null check on `getView()`. `onResume` posts the poll again, so nothing more is needed there. I update the doc comment and the inline comment to say this.

The test should pin down both halves using a media row with an enclosure. Let the poll run first. After the pause, set the item's `DownloadState` to completed and idle a few seconds; the value must stay as set. After the resume, idle again; the poll must reset the state to -1. Image pipeline pausing stays asserted in the same test.